The Dropbox upload code in the image note screen uses variable names that say the wrong thing. The field that holds the chosen Dropbox folder is called as if it held a Google Drive file id. A local in the upload callback that holds the uploaded file's path is named like an access token. The value read in onResume has a meaningless numbered name. Anyone reading or debugging the Dropbox flow is misled about what each value is. Rename these so each name matches what it holds, with no change in behaviour.

Right now uploadToDropbox reads the "access-path" entry from the "dropbox-path" preferences into the driveFileId field. If that is null it shows a toast asking the user to pick a Dropbox path. Otherwise it passes imagePath and driveFileId to the upload task's execute call. In the success callback the returned getPathLower() is stored as "image-path1" and read back into a local called accessidtoken. That value then goes into contentData, followed by "-@-", the tag and the end marker. onResume reads the same "access-path" value into token12, only to log it. None of these names describe their values. driveFileId is a Dropbox folder path, accessidtoken is an uploaded file path, and token12 is the access path.

The fix is renaming only. The field becomes dropboxPath, the onResume local becomes accessPath, and the callback local becomes uploadedPath. I keep dropboxPath as a field rather than making it a local in uploadToDropbox, because a wider scope change is a separate decision and I want this edit purely cosmetic. I leave the preference file names and keys ("dropbox-path", "access-path", "image-path1", "access-token") alone. They are persisted on devices, and renaming them would silently drop stored settings. I also leave accessidtoken in onResume alone, since there it really does read "access-token" and the name fits.

The one thing to check is that every use of driveFileId is renamed in the same pass. The field is private, so its uses are limited to this class. Any other reference to it still needs a look, or the code won't compile. I have to make sure the execute call gets the renamed field, because leaving the old name there would break the build. The callback local does not clash with anything in its scope.

Behaviour does not change, so a test only needs to confirm that. With no "access-path" stored, the toast appears and nothing is uploaded. With a path stored, a successful upload appends the returned lowercase path, "-@-", the tag and the end marker to contentData and saves the item.